The champion list screen's view binding field is named `binding11`, and other screens use similar numbered names such as `binding18`. These names say nothing about which layout they hold, so the tab and indicator code is hard to read. Rename them to descriptive names without changing behaviour.

SecondTabAnimateTask reads `championListActivity.binding11` to reach `tabRank` and `indicator`. It centres the indicator under the second tab by taking the tab's left edge plus half the difference between the tab's measured width and the indicator's width, using integer division. It then calls `animateIndicator`, starting from the current translation cast to int. None of that arithmetic needs to change. The problem is only the field name, which does not say which layout it binds. I am renaming the field on ChampionListActivity to `championListBinding`.

Because the field is read directly from outside the activity, every reader has to change with it. That includes FirstTabAnimateTask, FirstTabAlignTask, ChampionTabClickListener and this task. Other places may reference it too, so I should search the project for any remaining `binding11` uses. I am giving the prize loop screen the same treatment, renaming `binding18` to `prizeLoopBinding`.

A straight rename is better than adding getters, because it keeps the change mechanical. A build that compiles, plus a check that the indicator still lands in the same place, should be enough.